The initial tasks UI state seeds its empty task list through an opaque `U3.w_2.d` reference, which hides what the value means. The tasks view model should use Kotlin's standard empty list instead, matching how the other view models and the database setup now express "no items".

In `TasksViewModel`, `uiState` is built with `O_2.m` over the combined flows. Until the first combined value arrives, it holds a seed `TasksUiState` whose task list is `w_2.d`, imported from `U3`. The comment next to it describes the seed as loading true, no error and no filters. The name `w_2.d` tells a reader nothing. The reminder view model and the database impl are getting the same treatment, with `EmptyList.INSTANCE` from `kotlin.collections`. Another file also moves off a `shared.EmptyList` import to `kotlin.collections.EmptyList`. I am keeping this file in line with them.

I swap the import and pass `EmptyList.INSTANCE` in the same argument position. The seed keeps `true` for loading, the four nulls and the empty search query. The value should still be the shared empty singleton, so equality and behavior should not change. I should check that nothing else in this file still uses `U3.w_2`. A test should pin down that `uiState`'s value before any emission has an empty task list, loading true, no error and no filters.